Today's weather fails to reach the advice screen when the weather answer has no wind or pressure. The current-weather flow can now yield a successful result holding no model, and TodayWeatherCollector must accept that result instead of requiring a non-null model.

TodayWeatherCollector is a suspend function from Result<CurrentWeatherUiModel> to Unit. On Success it copies result.data into currentWeatherUiModel through updateState. It then reads the state to load the day's advice. The use case that feeds it now returns Flow<Result<CurrentWeatherUiModel?>>, because the mapper gives null when the answer lacks wind or pressure. A collector typed on the non-null model no longer fits that flow. The smallest fix is to widen the collector's type to Result<CurrentWeatherUiModel?>. The alternative is to filter nulls out upstream, but that would hide the case from the screen instead of letting the state show that no current weather exists.

With the wider type, a null result is stored as-is in currentWeatherUiModel. That state field probably already allows null, but this still needs a check. The advice loading that follows reads the state, so I need to look at how it behaves when the model is null and make sure it does not assume a value. A test should send Success(null) and check that the state holds null and that advice loading does not crash. A second test should send a real model and check that it lands in the state unchanged.